The image grid fragment works out each page's item offset by multiplying the page number by a literal 100. The same literal appears in two request paths, and each path uses it twice: once to set the request offset and once inside the response callback. The page size should have one authoritative source, the value the images adapter uses. If the adapter's page size changes, offsets must still line up with item keys and no pages should overlap or leave gaps.

Right now `spn` is set to `pos * 100` before `getSearchData` builds the request, and each callback computes a local `spn = pos * 100` again. The callback has its own copy because a later call may already have moved the field. The comment near the second path says page 2 gives spn 200 and that items are keyed from that offset, so the multiplier has to match however many items the adapter treats as one page. `WeakImagesAdapter.size` already holds that value, so I'll use it in all four places instead of the literal. I prefer that to a new local constant in this fragment, because a second constant could drift from the adapter's value just as the literal can. This is probably the same kind of cleanup as replacing magic numbers elsewhere, such as an SDK-level check or an hour value.

The local recomputation inside each callback has to stay. It still has to be derived from the captured `pos`, not read from the field, or racing requests would get the wrong offsets. If `size` is 100, behaviour is unchanged. I still need to check that it really is 100 and that it is effectively constant, because a value that changes at runtime would make the request offset and the callback offset disagree. A test should pin that, for page n, both the request parameter and the callback keys start at n × `WeakImagesAdapter.size`.